The shared activity base class now has one set of lifecycle hook names: readArguments, getLayoutId, initViews, isStatusBarTranslucent, isToolbarEnabled, getTitleText and so on. It also exposes a shared cache for small stored values. The Q&A detail screen still overrides the old hook names and reads its help-image flag through an old field, so it no longer builds against the base. The screen should be brought onto the current hooks and storage without any change in behaviour. That means the same immersive layout, no toolbar or back button, the same argument handling, and the first-launch help image shown once per site.

QADetailActivity extends QACommitBaseActivity and overrides a set of hooks by their old names: forbidStatusBarCompat, setStatusBarColor, getContentViewLayoutID, initSavedInstanceState, getBundleExtras, initViewsAndEvents, isShowTitle, isShowBack and getActivityTitle. Every one carries @Override, so once the base hierarchy uses the new names, each of these fails to compile. SettingActivity and ImageGalleryActivity are being moved onto the same names. showHelpImage also reads and writes through a `prefs` field. The base now offers `cache`, a CacheManager, so that read and write have to move to it.

I'm renaming rather than keeping adapter methods in QACommitBaseActivity that forward the old names. Forwarders would leave two vocabularies alive, and the other activities are already dropping the old one. The bodies stay exactly as they are. The mapping is getLayoutId for the layout with its immersive system-UI flags, readArguments for the bundle parsing, initViews for the setup, getTitleText returning null, isToolbarEnabled and isBackEnabled returning false, and isStatusBarTranslucent returning true. The empty initSavedInstanceState becomes initData(Bundle). BaseActivity declares a no-argument initData(), so I need to check that the Bundle variant really overrides something up in QACommitBaseActivity. The same check applies to isSwipeEnabled, which takes over from forbidStatusBarCompat and still returns false, with the swipe-to-close meaning that BaseActivity gives it.

Two edge cases. First, BaseActivity's onCreate never passes null to readArguments; it passes an empty Bundle when there are no extras. The existing comment says fileId stays "-1" when there is no bundle at all, so I need to confirm that an empty bundle also leaves fileId at "-1" and doesn't take some other path. A QAListBean should still take precedence over a stored qaDetailFileId. Second, the help image key stays "qaDetailImages_siteID_" plus ReaderApplication.siteId. The image shows only when app.isFirstLaunch is set and a stored true exists, and a missing value shows nothing. The click still hides the image and stores false. This only holds if CacheManager's getAsObject and put behave like the old store and read the same underlying data. If they point at a different store, previously stored flags would look missing, so that needs a look. The sticky login subscribers in initViews still run before followPresenter, presenter and the adapter exist, and that order doesn't change.

Tests should pin down a few things. With no extras, fileId stays "-1". The action bar is hidden, since isToolbarEnabled is false. For the help image, a stored true on first launch shows it, a click stores false under the site-specific key, and a missing key shows nothing. Any other subclass of QACommitBaseActivity probably needs the same renames.